Every Robolectric test that needs a signed-in user repeats two steps: sign in as a phone number, then start from the launcher. Some fixtures (Traveller, Writer) wrap those steps in their own ways, and some tests sign out in teardown. I want one shared way for a test to get a signed-in user, so the tests agree and stay short.

Right now MeldeTraSubscriptionActivityTest calls signInAs("+66800000063") and then startFromLauncher(). The voucher, coupon, billing and boost tests do the same thing. Traveller.signIn skips signInAs when FirebaseAuth already has that phone number. Writer.signIn asserts that the launcher opens MainActivity. CommentJobTest signs out in its @After. So the same act of getting a signed-in user on the main screen is done several ways. I'll fold it into a single signIn(phone) helper in the auth test package. It returns what startFromLauncher returned, because CommentJobTest uses that value as `main`. I'm choosing this over keeping per-fixture wrappers like Traveller.signIn. Those fixtures drop to just exposing a PHONE constant and let callers go through the shared helper.

The subscriptions test only needs its imports and call site switched over. The risky cases are a device that is still signed in as a different user, and a test that has just signed in the same user. The helper probably has to handle both, for example by signing out or resetting state, because CommentJobTest's @After sign-out is going away. That needs a look in the helper itself. Tests should confirm the launcher lands on the main screen for each phone number, and that two tests run back to back with different users each see the right account.